The offline map download listener uses bare numbers for its layout parameters. For example, it passes -1 for the progress bar height and gives no hint that this means "match parent". Anyone reading or changing the progress bar code has to know Android's hidden values. The code should say what it means with the framework's named values, so the progress display is easier to follow and maintain. Behaviour must stay the same.

In DownMapListener's update callback, once getUpdateInfo returns a non-null update, four LinearLayout.LayoutParams objects get built for seekbarV1, seekbarV2, setLeft and setRight. Each has width 0, a weight of update.ratio or 100 - update.ratio, and a height passed as the literal -1. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps the numbers the same and only makes the intent readable. Widths stay 0 because the weights decide how the row splits, and I leave the weight arithmetic alone. The same block already uses View.VISIBLE and View.GONE, so named values fit this file's own style.

The reset callback needs the same treatment. It sets the same four bars with -1 heights and calls setVisibility with 4, 8 and 0, which mean INVISIBLE, GONE and VISIBLE. Its comments explain those numbers, and they can shrink once the names speak for themselves. That file probably needs a View import for this. Nothing observable should change, so a test only has to confirm that the bars still fill the row's height and split in proportion to ratio.